The word/image line adapter no longer builds. It still calls text-formatting and local-bitmap helpers by names the reworked base activity classes do not provide. Without it, the reading and homework screens that list word lines, picture lines and section headers cannot be built. The adapter should compile against the current base classes and look and behave as before.

The adapter handles three kinds of rows. A header row shows its text through Html.fromHtml after a BaseActivity formatting call. A picture row loads a bitmap from disk when FileUtils.checkFileLExists finds the file, and otherwise hands activity.getBaseUrl() plus the file name to ImageLoading. A word row shows "no msg" for empty text and the formatted text otherwise. The calls it makes, formatHtmlText, loadLocalBitmap and formatWordText, belong to the old base API. BaseActivity and BaseBitmapActivity have been rewritten, and their helpers are now formatText, parseContent and getLocalBitmap (which reads from workDir). ChooseQuestionView already moves to formatText for HTML titles and uses parseContent on plain content, so I follow the same pairing: formatText for the header, parseContent for the word text, and getLocalBitmap for the local image.

I keep the adapter's own logic as it is rather than moving it into the base class, so the change stays a rename at the three call sites. Still to check: that formatText's output suits Html.fromHtml, that parseContent returns something setText accepts, and whether getLocalBitmap resolves the same path as buildLocalPath, since the existence check uses one and the load uses the other. A test should cover a header row, an empty and a non-empty word row, and a picture row both with and without the local file.